On the packaged search page, document operations act on whatever is still selected in the document list, not on the document the user picked in the packaged search frame. Switching to that page should leave the frame's document as the one that operations act on.

Today, when MainBean switches to PACKAGED_SEARCH_PAGE, it sets default sorting like the other document-based pages and clears the stored packaged-search hash through docBean.setPackagedSearchHash(null). The DocumentsBean selection from the list the user came from is left in place. Operations probably resolve their target from the list selection before they look at the doc link. So a ticked row from the earlier page wins over the document picked in the frame.

I'll clear that selection in the same branch where the hash is reset, calling selectNone() only when isSingleSelected() or isMultipleSelected() is true, so an empty selection is not touched. The document and trash pages keep their selection as before. DocumentSupportBean needs the same reset where the frame's pick sets the doc link, because a selection made after the page switch would otherwise still win. A test should tick one document in a library, open a packaged search on another document, run an operation such as check-out, and assert that it hits the picked document and not the ticked one.